The app log's callbacks are too thin for what the apps built on it need. Session listeners learn only that a session started, not when. Event watchers are reached through a separate interface with a different shape. Config listeners cannot tell when the log ids are ready. The batch size is fixed and cannot follow the log config. The request header cannot carry fields the app adds. The app id never reaches the shared app info. The log host can be set but not read back. I want one session/event callback, richer config callbacks, and these settings honoured, so that integrations can follow sessions, events and id readiness reliably.

Today `AppLog` keeps two listeners of different kinds. `sSessionHook` is a `SessionHook`, and `onMainActivityStarted` calls its argument-less `onAppStart()`. `sEventHook` is an `EventHook`, whose `onEvent` receives category, tag, label, value, extValue and extJson. `SessionCallback` exists only as an empty extension of `SessionHook`, and `ConfigCallback` is an empty extension of `ConfigUpdateListener`. Four other gaps sit alongside these. The batch threshold in the enqueue path is the fixed `BATCH_SIZE`. The header builder ignores `sLogHelper`. `setAppId` stores only the local field. There is no getter for `sLogHost`, even though a setter exists.

I will make `SessionCallback` a real interface with `onSessionStart(long sessionStartTime)` and `onLogEvent(long value, String tag, JSONObject extJson)`, and type both fields as `SessionCallback`. `setSessionHook` and `setEventHook` keep their names, so call sites only need to pass the new type. On main-activity start, the session hook gets `System.currentTimeMillis()`, which is the timestamp listeners currently have no way to learn. The event hook gets value, tag and extJson. Category, label and extValue are no longer forwarded, so any implementer that relied on them needs a look. I keep `SessionHook` as an interface and give it `onSyncTimeChanged(long)` for whoever still implements it. `EventHook` goes away, so every implementer and caller of it in the project has to move to the new type.

For config, `ConfigCallback` gains `onConfigReceived`, `onAppLogIdReady` and `onLogReady`. In the listener loop, after `onConfigUpdate()`, I check with `instanceof ConfigCallback` and call `onAppLogIdReady()`. Using `instanceof` means plain `ConfigUpdateListener` implementations keep working unchanged, and I don't have to widen the base interface for every existing listener. `onConfigReceived` and `onLogReady` have no caller in this class, so they probably need to be wired up elsewhere. Until then, implementers should not expect them to fire.

The smaller items each need a null guard. The batch threshold uses `sLogConfig.getBatchSize()` when a config is set, and otherwise falls back to `BATCH_SIZE`, so behaviour without a config stays the same. The header builder calls `sLogHelper.fillHeader(header)` only when a helper is set. This happens after the built-in fields are placed, so a helper could overwrite them. `setAppId` also forwards to `AppLogInfo.setAppId`. `getLogHost()` simply returns `sLogHost`. These calls depend on `DefaultLogConfig.getBatchSize`, `AppLogHelper.fillHeader` and `AppLogInfo.setAppId` existing with those signatures, and that still needs checking in the other files.

Tests should pin down several behaviours. A registered session callback receives a non-zero start time when the main activity starts. Logging an event delivers the same value, tag and extJson to the event callback. A `ConfigCallback` gets `onConfigUpdate` and then `onAppLogIdReady` when the config arrives, while a plain listener gets only the former. With a config whose batch size is small, a flush happens once that many records are pending, and without a config the old threshold still applies. Fields written by the helper appear in the header, and a missing helper leaves the header as before. Setting the app id is reflected in the shared app info.